The search screen's binding class relies on an unclearly named helper class, `b6`, with methods like `W`, `X` and `z`. It also reads observable values through a bare field `b` and writes them through a method `a`. Nobody can tell what these calls do without digging. Other binding classes in the app have the same problem. I want the search binding to use the data binding library's standard text view adapters and the public get and set of the observables. The query, clear button, no-results state and placeholder text must behave exactly as they do now.

Right now `SearchActivityBindingImpl` does all of its text work through `b6`. The inverse listener for the search field gets the current text with `b6.z(searchEditText)`. It writes that text into `model.query` with `modelQueryValue.a(...)`. In `executeBindings`, the noResults, query, isQueryEmpty and noResultsText observables are each read through a field named `b`. The text goes out to `emptyResultsPlaceholder` and `searchEditText` through `b6.W`. The text watcher is attached with `b6.X`, which takes three nulls and then `searchEditTextTextChanged`. The code works, but none of these names says what it does. Reading the field `b` also ties the binding to the inside layout of the observable instead of its public contract.

The fix is to use the names the library already publishes. The observables are `ObservableField` and friends, so every read of `.b` becomes `get()` and the write through `a` becomes `set()`. For the text calls I'll use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, passing the same arguments in the same order. The code itself suggests one alternative. Another binding already calls a local helper, `unnamed.TextBindingAdapters`, so I could give `b6` a readable name and keep our own copy. I'd rather not. The library adapter does the same job, and a private copy only has to be kept in step with it. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `unnamed.b6` import.

Nothing about the binding's control flow should change. The dirty-flag masks stay as they are: 0x38 for the placeholder text, 0x32 for the query text, and 0x20 for attaching the watcher. The watcher is still attached only on a full invalidation. The null check on `model.query` in the inverse listener stays, so a missing observable still means no write. The subtle case is the round trip. When the user types, the listener sets `model.query`, which dirties the query bit and calls `setText` on the same field. The library's `setText` skips the update when the text hasn't really changed, which avoids a loop and keeps the cursor where it is. I still need to confirm that `b6.W` behaved the same way, so the switch doesn't quietly change cursor or selection behaviour.

The same cleanup belongs in the other binding classes. `PersonalSettingsActivityBindingImpl` uses `TextBindingAdapters` for text and watchers. `OwnPortfolioHeaderBindingImpl` and `PortfolioCardBindingImpl` use `b6.W`, the `.b` field reads, and `sIncludes.a(...)`, which should become `IncludedLayouts.setIncludes`. Once nothing references `b6` or `TextBindingAdapters`, they can be removed. First I need to check every remaining caller, including the compound-button paths that the portfolio card seems to route through the same helper.

A test should pin down both directions of the query binding. Typing into `searchEditText` should update `model.query`. Setting `model.query` should update the field without an endless chain of updates. Setting `noResultsText` should appear in `emptyResultsPlaceholder`. The isQueryEmpty and noResults visibility should still follow their observables. Switching to a new model should change what the binding writes without attaching a second watcher.